A map-backed store needs to read each entry's value while holding that entry's own lock, then release the lock afterwards. Today the lock class offers no owner-taking release through a lock-agnostic type. So code that holds entries generically cannot unlock them, and per-entry reads cannot be serialized.

DataStoreEditor currently extends MutexImpl and adds ownerUpdater and edit(cause), which calls release() as the semaphore's cancellation handler. Callers that want to unlock with an owner must know the concrete class and call unlock(owner) on it directly. The new per-entry loading code keeps each entry's lock as a plain field. After reading the value it needs to release that lock in a finally block, through a small interface rather than the concrete mutex.

I'll have DataStoreEditor implement a one-method interface whose release(owner) simply delegates to unlock(owner). That way the entry type can hold the interface, while acquisition still casts to DataStoreEditor for the suspending lock(owner, continuation) call. I'm not changing the mutex logic itself. Because edit(Object) keeps calling the no-argument release(), the overload doesn't collide with it. A test should check that loading a map locks and unlocks each entry exactly once, including when the lock has to suspend first, and that the lock ends up free again afterwards.